Several listeners and locals in the activity code still have meaningless placeholder names, such as arg0 on the read-online and read-offline buttons in BaseMainActivity. Other handlers in the same file already use v. These should be renamed to descriptive names so the code reads consistently, without changing any behaviour.

In BaseMainActivity the click lambdas for btnMainReadOnline and btnMainReadOffline take a parameter named arg0. The lambda right next to them on btnMainReset already uses v. Neither lambda reads its parameter. Each just calls startNewsActivity with true or false. So the only issue is readability and consistency. I'll rename both parameters to v to match the convention already in this file, rather than pick a new name like view. I'll also leave the block lambdas as they are instead of turning them into method references, since that would be more than a rename.

The same cleanup belongs in the sibling activities. In ContactInfoActivity and EditPreferences, mComposerBindee becomes mainFeed. In ContactInfoActivity, onItemClick's arg0 through arg3 become parent, view, position and id. In EditPreferences, the category locals get clearer names. Nothing about runtime behaviour changes, so the test is simply that everything compiles and both buttons still open the news view in the right mode.